The remote service interfaces, PaymentForThemService among them, declare their results with an unclear wrapper type, d_2, from xc. They should expose RxJava 3 Single instead, so callers can compose and subscribe to these calls with the standard reactive API and stop depending on an opaque type.

PaymentForThemService has two calls, getEligibilityCheck and performPPPForThem, and both take the contract's CommonRequest.Url. Today each returns a CallBackRequest, typed with its success body and ErrorResponse, wrapped in d_2. That name says nothing about what the wrapper is. I want the interface to return io.reactivex.rxjava3.core.Single<CallBackRequest<...>> and to keep the generic arguments exactly as they are, so the only thing that changes is the outer type. Single suits this because each call yields exactly one CallBackRequest.

An interface cannot change on its own. PaymentForThemServiceImpl has to match, and the same switch applies to the other services, such as PushNotificationService, DueDateService, SimulationService and TermsAcceptances. PaymentForThemServiceImpl also moves from getService() with withUrl to service with forPath. I still need to check that every repository and every test double now builds against Single. A test should confirm that each service call emits a single CallBackRequest whose success and error types are unchanged.